The memory image the app reads from and writes to the incubator uses field names that say nothing about what the fields hold, and some are misleading. The four floats are value1 to value4. The byte fields are called state, flags, ventPosition, heaterPower, coolerPower and timer. The 16-bit word is called sequence. In fact these slots carry the calibration and alarm settings that the settings screen edits. I'd like the memory image to use the same names as the settings fields, so that reading, editing and writing it back is easy to follow and hard to get wrong.

When a status frame arrives, MainActivity parses it into a StatusPacket and copies each field into the matching edit box in settingsFragment. The names on the two sides don't agree. value1 goes into offsetT1Edit, state into deltaHumEdit, ventPosition into alarmTempMaxEdit, timer into realDeltaHumEdit and sequence into setupEdit. setValue goes the other way: it takes an index (4 to 7, 9, 20 to 25) and stores the value in memory under those same generic names. The wire layout itself is sound. It has four floats at 0–15, six single bytes at 16–21, two reserved bytes, a 16-bit word at 24 and a CRC-16 at 26. The trouble is that every reader has to hold that mapping in their head. Names like heaterPower or ventPosition actively suggest a different meaning than the alarm thresholds they carry.

The fix I want is to give the StatusPacket fields the names of the settings they hold, in the order they sit in the frame. That means offsetT1, offsetT2, offsetHum and deltaT for the floats. The bytes become deltaHum, alarmTempMin, alarmTempMax, alarmHumMin, alarmHumMax and realDeltaHum, and the word at 24 becomes setup. Byte positions and the setValue case numbers stay exactly as they are, so each index still lands on the same slot. I considered renaming the edit fields instead, or adding a comment table next to setValue. But the UI names are already the meaningful ones, and a comment doesn't stop someone writing heaterPower where they mean an alarm minimum. Renaming the data model is the change that removes the mismatch. setup stays package-private just as sequence was.

Everything that touches those fields has to move in step. That covers parse and toBytes in StatusPacket, including their local variables and the comment about the reserved bytes landing setup at offset 24. It also covers the class comment, which should call the word at 24 the setup mask, plus both methods here. The instrumented tests HearIncubatorTest and TalkToIncubatorTest set and assert memory fields directly, so they need the new names too. Other users of StatusPacket probably exist and still need a look before this compiles cleanly.

Because the bytes on the wire don't change, the tests should pin the mapping rather than the encoding. A frame built with offsetT1, deltaT, deltaHum, realDeltaHum and setup set should fill the corresponding edit boxes. A read-then-write round trip should come back with offsetT1, offsetHum, alarmHumMin, alarmHumMax and setup holding the edited values, and with a CRC matching the one computed over bytes 0–25.